The auction job test does not act the way a user does. It forces a layout of the auction list onto a hard-coded 1080×4000 area and taps the whole third row. On the auction page and the pay page it taps the footer's container, not the text the user actually sees. Because of this the test could pass even when the visible control a person would press does nothing, or the row is not really reachable. The test should scroll to the third auction, tap the control a user presses, and tap the visible footer text.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 4000) on mAuctionRv, then taps getChildAt(2). That only works because it fakes a tall viewport so all three rows exist as children. It also taps the row's root view, when the user presses the action text on the row. On DAuctionActivity and PayActivity the test taps lin_footer_main, the footer's linear container. A click listener set on the container would fire in the test even if the text inside it swallowed or ignored the touch. Other job tests in the project are moving the same way: record, product, search and business now tap the visible word, not the wrapper.

For the list, I want to scroll to position 2, wait until findViewHolderForAdapterPosition(2) is non-null, and then tap tv_auction_action inside that holder's itemView. Scrolling by adapter position does not depend on any screen size. I prefer waiting with idleUntil over calling layout myself, because the RecyclerView then lays out on its own terms. Looking up the holder by adapter position is also more reliable than getChildAt: after a scroll, child indices no longer match adapter positions. For the footers I tap tv_footer_main, which is the label. That only opens the next screen if the click reaches the label or bubbles to a handler that covers it. I should check how the footer bar wires its listener so the test shows what users really experience.

What the test should still pin down is unchanged. Tapping the third row's action starts detail with EXTRA_AUCTION_ID "1". The footer tap opens mBailWindow. The pay footer sets RESULT_OK.